The result type that callbacks receive is spread across several packages: app.bridge.ApiResult, app.sdk.Result, app.cafe.Result and app.ApiResult. Callers and callbacks should all agree on one result type, so results pass between modules without clashing types. CallbackNotifier should use that shared type.

CallbackNotifier holds an app.bridge.ApiResult and a ResultCallback. When it runs, it delivers the result, or it builds ApiResult.error(9999, "result is null") when the result is null. The callbacks it calls are being moved to app.bridge.Result. LaunchCallback, FutureCallback, TaskResultCallback and the logging classes now all take Result, so an ApiResult here would no longer match what the callbacks expect.

The fix here is only a rename: swap the import and the field, constructor and fallback types to app.bridge.Result, and keep the null fallback with code 9999 and its message. I leave the raw types alone, since that is a separate cleanup. CallbackNotifierWithTask has the same fallback and needs the same edit. I should check that Result provides an error(int, String) factory. A test should check that a null result still reaches the callback as error 9999 with "result is null", and that a non-null result is passed through as-is.